The settings and series screens call the category database by names it does not answer to. They use getKeys, getAll, getTableEntries and getEntries to list a table's stored category rows, and deleteKey to remove one. Those screens need to compile and read or clear the stored categories without being rewritten.

Right now CategoryDatabase only exposes getCategories(tableName) for listing a table's rows and removeCategory(category, tableName) for deleting one. It also has the insert path that writes into the quoted table. The settings and series screens expect the same operations under other names, so they cannot reach the class.

I could rename every call site to getCategories and removeCategory. But several screens are involved, and other stores in this set get the same treatment: MovieCategoryDb, RecentDatabase, FavouritesStore and LockedPortalsDb all get thin forwarding methods. So I'll add one-line delegates here too. getKeys, getAll, getTableEntries and getEntries each return getCategories(tableName). deleteKey(category, tableName) calls removeCategory with the argument order unchanged. That order is the easy thing to get wrong, so a test should check that deleteKey removes the named row from the given table. It should also check that each read alias returns the same Vector as getCategories for that table. The callers in the settings and series screens probably still need a look to confirm they pass the table name they expect.